The text-setting helpers on Sydalio have single-letter names: `n` sets a view's text and `l` sets a hint. At call sites like the checklist item observer nobody can tell what they do. Rename them to descriptive names across every caller so the code reads clearly, with no change in behaviour.

Right now `ChecklistItemObserver.onChanged` fills `titleInput` and `descriptionInput` only when they are null or empty. It uses the item's name and description, or an empty string when the item is null, and passes each value to `Sydalio.n`. Other call sites show `n` used to put text on TextViews and buttons, and `l` used to put placeholders on inputs. So these are text and hint setters with names that say nothing. I'm renaming `n` to `setText2` and `l` to `setHint`. "setText2" is probably there to avoid a clash with an existing `setText` on the helper, which still needs a look. I'm choosing a rename over calling the platform setters directly. That keeps whatever the helper does beyond setting text, which I haven't confirmed.

This is purely mechanical. The empty-field guard and the null fallback to "" stay as they are. Every caller has to move together, including the other fragments, view holders and toolbar behaviour, or the build breaks. Tests should confirm that empty fields get filled and non-empty ones are left alone.